On the scratch card screen, the loading overlay stays up forever if the mask image fails to load, so the user is stuck on a spinner. Also, the looping hand hint animation is never stopped, so it keeps running after the screen is closed. The overlay should close whether or not the load succeeds, and the animation should end when the screen is destroyed.

Right now the Glide target that loads the mask bitmap calls loadingDialog5?.stopLoading() only in onResourceReady, after setMaskBitmap. Its comment even says only a successful load stops the overlay. If the image fails to load, nothing dismisses the loading dialog and the activity is left behind a permanent overlay. The fix is to override onLoadFailed on the same target and stop the loading there too, and to update the comment. I'm not adding a timeout or retry. The failure callback is the direct signal, and the scratch view just stays without a mask. Whether that state needs more handling I still need to check.

The hand animation is an ObjectAnimator with repeatCount INFINITE, started locally and never kept, so onDestroy can't cancel it. It probably keeps running and holds the target view after the activity is gone. I'll keep it in a nullable handAnimator field, assign it after start(), and call cancel() in onDestroy next to scratchView.resetAll(). A test should force a failed mask URL and check the overlay goes away, then destroy the activity and check the animator is no longer running.